For IC engines running on digester gas, the default implementation cost ought to be the digester gas figure of 2300. Today those calculators get 2500 or 2200 depending on power output, so their default costs and savings estimates are wrong.

In the method in ConstantParameters that sets DEFAULT_IMPLCOST, the chiller check runs first and gives 2800. After it come the two power output branches, powerOutput < 500.0 and powerOutput >= 500.0. Together those two cover every ordinary value, so the digestorgas instanceof branch after them can never be reached, and the digester gas calculators fall into 2500 or 2200. The simplest fix is to move the digester gas check up, directly after the chiller check and ahead of the power comparisons. That gives digester gas the same standing as the chiller exception. It is better than adding a power condition to the digester check, because the cost should not depend on output at all. The code comment needs the same update so it names both early checks.

For the test, I drive the questionnaire down the IC digester gas path. I answer 5000000 on page5b2, which is probably a large output, and assert that the selected calculator is digestorgas.Calculation1 and that DEFAULT_IMPLCOST is exactly 2300. If the ordering were still wrong, that same path would land in one of the power branches and give 2500 or 2200, so the test would fail.